In the migration wizard, moving to the next page shows a wait cursor while the transformers are built, but the cursor is never reset. On the WSDL path that jumps to the summary page it is not even disposed. The busy cursor stays on the shell after the work finishes, and a cursor resource leaks. The shell's normal cursor should come back on every path that returns a page.

Right now the page-advance method in MigrationWizardPage creates a wait cursor on the shell, if there is one, and disposes it only at the common exit before `return nextPage`. It never calls `shell.setCursor(null)`. So even on that path the shell keeps pointing at a disposed cursor instead of going back to the default. The WSDL branch calls `transformWSDL`, then `sumPage.displayResults()`, and returns `sumPage` early. It skips the common cleanup entirely, so that cursor is neither reset nor disposed.

The fix is to reset and then dispose at both exits. I'll add the same guarded block before the early `return sumPage`, and add `shell.setCursor(null)` before the existing dispose. Whenever `cursor` is non-null, `shell` is non-null too, so the guard covers it. A try/finally would be more robust. Exceptions thrown by the transformers would still leave the cursor set. But I'm keeping this change small and matching the existing pattern. I'll update the comment to say the cursor is reset and disposed before the page is returned. A test should check that the shell cursor is null after both the WSDL path and the normal path.